Creating a new role or a new group through the LDAP security bean fails on a directory that enforces schema. The entry is created as groupOfUniqueNames, and that class requires a uniqueMember value, so a brand-new role or group with no members is rejected. Administrators need to be able to create empty roles and groups and add members to them later.

Both the group-creation path and the role-creation path build a BasicAttributes set with objectClass top, groupOfUniqueNames and extensibleObject. They then add cn and, for groups, SYSTEM_DEFINED, or for roles the optional displayName, description and CONTEXT values. Neither sets MEMBER. groupOfUniqueNames makes uniqueMember mandatory, so a schema-checking server refuses createSubcontext with a NamingException. I could drop groupOfUniqueNames in favour of a class with no required member, but the rest of the bean reads membership through MEMBER on these entries. Changing the class would also break entries that already exist, like the ones the LDIF test fixture loads. So I keep the class and give each new entry the empty DN as its single uniqueMember. By convention the empty DN stands for no user, and I'll say so in the class Javadoc.

The edge case is code that lists members or resolves a user's roles. It will now see an empty value, and it probably needs a look so that it skips "" and doesn't try to resolve it as a user. Removing the last real member is another concern. Removal code probably has to keep or restore the placeholder so the entry stays valid. A test should create an empty role and an empty group against the in-memory directory, confirm that both succeed, and confirm that listing their members returns nobody.